The `openCandidate` JS API executor hands its work to an interceptor from an unrelated package, `ColumnIndexHelper` from `com.jalrovik.candidate`, whose name says nothing about opening a candidate. The handling should come from a dedicated implementation in the executor's own helper package, so the behaviour is easy to find and maintain.

Today `CommonOpenCandidateExecutor` keeps a final `IExecutorInterceptor` field, `mImpl`, built from `ColumnIndexHelper` in the `com.jalrovik.candidate` package. It probably passes `handleJsApi` calls through to it. The name suggests column indexing, not opening a candidate, and the class sits outside `com.platform.account.webview.executor.helper`, where `IExecutorInterceptor` itself lives. So I give the helper package its own implementation, named for what it does, and point `mImpl` at it. I keep the field typed as the interface, which leaves `handleJsApi` and the `@JsApi(product = "common", method = "openCandidate")` registration alone.

The new class has to carry over whatever `ColumnIndexHelper` actually does. I still need to read that class and check that the new one matches it, including how it reports errors through the callback. I also need to check whether anything else still uses `ColumnIndexHelper` before I delete it or leave it in place. A test should call `openCandidate` through the executor and confirm the callback gets the same results as before, for both the success and failure paths.